The exam review screen can crash in two cases. One is when the review data comes back with no question list and the user taps "next". The other is when the screen is closed while its result dialog is still showing, which leaks the dialog window. Reviewing an exam should never crash, even when the data is empty or odd.

When data arrives, the handler sets questionList from questionDetailBean.getExamQuestionInfos(). It already null-checks the list before setting up the first page. The click handler for look_bottom_exam_next does not check: it increments currentIndex and calls questionList.size(). If that tap comes before any data arrives, or the server sends a null list, it throws a NullPointerException. I want the data path to replace a null list with an empty ArrayList and write it back onto the bean with setExamQuestionInfos. That way the bean and the field stay consistent for any other code that reads the bean. The next handler also gets its own null guard, because the field is still null before the data callback runs.

In onDestroy, the activity unregisters jumpReceiver but leaves resultDialog alone. If resultDialog is showing at that point, the window leaks. I will dismiss it before super.onDestroy(), and only when it is non-null and isShowing.

A test should pin down three things. Tapping next with no data must not crash. A response with a null question list must leave an empty list on the bean. Destroying the activity while the dialog is open must not leak the window.